On the angle screen, converting arcminutes to quadrants (right angles) gives a slightly wrong figure, because the factor behind it has a mistyped digit. Converting 5400 arcminutes should show about one quadrant, and the result should be correct to the precision the constant carries.

When the input is in arcminutes, the code builds resultadomin from the entry and multiplies it by cero_00018518518318519 to get resultadoquad_rectangle. A right angle is 90 degrees, which is 5400 arcminutes, so the factor should be 1/5400, or 0.000185185185185185… repeating. The stored literal has a "3" where an "5" belongs in the middle ("…18518318519"). That gives an error of roughly one part in a hundred million, which is visible in the long BigDecimal output. The sextant and radian factors on the same branch look right.

I could divide by 5400 with a MathContext instead, but every other conversion here multiplies by a precomputed BigDecimal. So I'll correct the literal to 0.00018518518518519 and keep that style. The field name spells out the digits, so I'm renaming it to match the value. Any other uses of the old name need to be found and updated. The same mistyping probably exists elsewhere, so other long repeating-decimal constants deserve a check.

A test should enter 5400 arcminutes and assert that the quadrant field reads 1. It needs a small tolerance, because 5400 times the rounded constant overshoots 1 in about the fourteenth decimal place. That tolerance must still be tight enough that the old value fails.